The hand-written binding classes, including EntrustNavBinding, depend on the in-house app.viewbinding helpers: RootViewProvider and ViewFinder. They should use the standard AndroidX view binding types instead. That way they match the rest of the Android ecosystem and can be passed wherever a ViewBinding is expected. The in-house shim then no longer needs to be kept up.

EntrustNavBinding implements RootViewProvider and resolves its two required children, container and goBackView (looked up by R.id.gobackView), through ViewFinder.findChildViewById. Each result is cast explicitly to LinearLayout or ImageView. A labeled missingId block records the id of the first view it fails to find and breaks out. The need is to align with androidx.viewbinding, so the class should implement ViewBinding and do its lookups through ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go and the assignment infers LinearLayout or ImageView. Probably the shape of getRoot already satisfies ViewBinding, but I still need to check its signature and return type.

The other binding classes get the same swap. Some of them currently call ViewFinder.findDescendantById rather than findChildViewById. I should confirm that the AndroidX lookup still reaches every id those layouts need, because the two helpers may not search the same depth. The viewbinding dependency must be on the classpath, and callers typed as RootViewProvider need updating. A test should inflate the layout, bind it, and assert that both views resolve. It should also check that a missing id still produces the error naming the resource.